In the landscape activity's media toggle click listener, the two static helpers have names that say the opposite of what they do. `resumeVideo` actually pauses the media, and `updateProgress` actually resumes it. The comments in `onClick` repeat the wrong names. Anyone reading or debugging the toggle is misled. The helper names and the comments should state the real pause and resume behavior.

Right now `onClick` gets the current activity and flips `mediaOpened` with `setMediaOpened(current, !isMediaOpened(current))`. It then reads the flag back. If the media is not opened, it calls `resumeVideo`, which forwards to `invokePauseMedia` only when `AdInfoAccessor.guardValue() <= 0`. If the media is opened, it calls `updateProgress`, which forwards to `invokeResumeMedia` only when `ParcelableReader.guardValue() < 0`. So both names are wrong, and `resumeVideo` is the inverse of its body. I am renaming them to `pauseMedia` and `resumeMedia` so they match the methods they forward to. That fits how the sibling listeners are being renamed (`resumeMedia`, `openVolume`, `closeVolume`). I considered inlining the invoke calls, but that would fold the guard checks into `onClick` and change its structure. Renaming keeps the behavior exactly as it is.

The guard conditions, the toggle order, and the early return stay as they are. The comment in `onClick` that says a failed `isMediaOpened` guard leads to the pause path needs the new name. Both helpers are public static, so other call sites of the old names probably exist and still need a look. A test should pin down that toggling to closed reaches `invokePauseMedia` and toggling to opened reaches `invokeResumeMedia`, each under its own guard.